The assassin set tick procedure carries dead weight. On every player tick it copies the world and the three coordinates into locals that are used once. It keeps an Offhand flag that nothing ever reads. It resets Set to 0 straight after declaring it as 0. The World import is needed only for that one local. The aim is the same behaviour with less noise, so the set-counting logic is easier to read and matches the sibling set procedures.

In onPlayerTick, at the END phase, the handler reads the player's world, x, y and z into locals (world, i, j, k). It then immediately puts each of them into the dependencies map and never uses them again. In executeProcedure, Set is declared as 0 and then set to 0 a second time. Offhand is declared false and set false once more, and the comment already admits it is never read. None of this changes behaviour. It is leftover boilerplate that makes the counting harder to follow.

I will put the entity accessor calls straight into dependencies.put and drop the locals. Once the local goes, World is no longer needed, so its import can go too. I will delete Offhand outright rather than wire it to something. This set checks only armour pieces, and giving it off-hand meaning would change gameplay, which is not the goal here. The comment on Set then just describes what Set counts. The same tidy-up fits the tank and warrior procedures. The tank one still uses Offhand, so only its redundant reassignments go there. Other similar files probably need the same look.

Semantics to keep: the map keys "x", "y", "z", "world", "entity" and "event" stay the same. The values come from the same accessors in the same tick, so executeProcedure sees identical input. A check should confirm the file still compiles without the import. It should also confirm Set still counts from 0 for each armour slot with the enchantment, and stays 0 for a non-living entity.